The ad adapter methods have names that hide what they do. clearCache shows an interstitial, pause plays a reward video, preload2 and refresh unhide and hide the banner, showBanner adds the view, and getAdObject returns the banner view. Callers and tests are easy to misread. Give the base class and every adapter names that match the behaviour, without changing any behaviour.

In BaseAd the abstract methods clearCache, pause, preload2, refresh, showBanner(layout, params) and getAdObject do unrelated things. In AdmobAdapter, clearCache shows the fullscreen ad, pause shows the video, preload2 unhides the banner and refresh hides it without removing it. In the Vungle, Unity and Mintegral adapters clearCache and pause play placements, and getAdObject returns null. The renames are showFullscreen, showVideo, showBanner, hideBanner, addBannerView and getBannerView. Renaming them in the base class forces every @Override to follow, so the compiler catches any adapter I miss.

Comments that name the old methods need updating too, such as the Mintegral class doc and the Unity error-callback note. The call sites in BannerAdManager and the other managers probably need a look as well. Reusing the name showBanner for the no-argument unhide is a little risky, because it used to be the two-argument add. Callers of the old overload must move to addBannerView and not quietly pick up the new method. In this test file, only the getAdObject calls change, to getBannerView. The test still checks that the Admob banner's parent is the container, and that both banner views are null after resumeBanners.